The explanation slides' fields are being renamed. The body text of a slide should be called `message`, and its picture should be called `illustration`. These names describe each field's role more clearly than the generic `text` and `image`. The profile explanation screen still builds its four slides with the old names, so it needs to follow the renamed fields. The slides must keep the same content, order, keys and analytics keys.

`ProfileExplanationActivity` sets up four `ExplanationSlide` entries with keys "1" through "4". Each entry uses named arguments: title, text, analyticsKey and image. The slide model itself is defined elsewhere. The shared slide type now takes `message` and `illustration` instead, so these call sites must switch to the new parameter names or they will no longer compile. I keep the string and drawable resources, the titles, and the analytics keys exactly as they are. Slides 1 and 3 both use `AccountUitlegMijnpost`. That looks odd, but this change is a rename, so it is not the place to change it.

I rename the arguments instead of adding deprecated aliases in the model, because a single name per field is cleaner. The other explanation activities that extend `AbstractExplanationActivity`, and the code that renders the slide fields, probably need the same update; I still need to check those. A test, or a compile check at minimum, should confirm that each slide still shows the same title, message, illustration and analytics key as before.